The event that tells screens to reload the area list is called PositionSpecB, a name that says nothing about its purpose. The same is true of several sibling message classes. Rename them to names that state what they signal, so that readers can follow who posts and who reacts. Behaviour should stay exactly the same.

AreaEditActivity starts a SaveThread and at once posts PositionSpecB, while the save is still running. AreaFragment subscribes to that type on the main thread and calls reload(). PacketHandleHelper posts the same type when an area is set or deleted. The class stores nothing: its no-arg constructor passes 0 and no positions. Its name is the only thing wrong. The type is used as a message meaning "area list changed", and nothing in the name tells a reader that. The class is moving to AreaListUpdateEvent, and in this activity that means updating one import and one postEvent call.

I'm keeping the constructor signature as it is so that no caller changes shape. This is a rename only; the event still fires before the save thread finishes. The other renamed types need matching updates at every call site. MyApplication's timer tasks, SceneEditActivity, PacketHandleHelper and AreaFragment all need them, and probably other files do too. A test should check that posting AreaListUpdateEvent still reaches onAreasChanged and triggers reload().